Log messages from QueryResultRepository show up under the FilterRepository logger name. This makes them hard to trace back to their source and ties their level and handler setup to the wrong class. Each class's messages should appear under its own name.

Right now QueryResultRepository's LOGGER is built with Logger.getLogger(FilterRepository.class.getName()). A doc comment explains this, saying messages from this class appear under that logger's name. So anything this repository logs is reported as coming from the filter package. Any level or handler configured for FilterRepository also silently applies here, and configuring this class by its own name does nothing. I'll name the logger after QueryResultRepository.class instead. That matches the usual per-class convention and needs no string literal that could drift after a rename. Once it is fixed, the comment describing the odd naming is wrong and goes too.

With that, FilterRepository is no longer referenced in this file, so its import goes. DeviceListColumn and DeviceListColumnRepository stay imported. It is probably worth checking whether any logging configuration or log-parsing setup depends on these messages appearing under the FilterRepository name. A test could capture a record this class emits and assert that its logger name is QueryResultRepository's fully qualified name.